When a cut is saved from the cutter, the home screen never hears about it, because the file-saved notification does nothing. Home should be told whenever a cut is saved so it can react to the new file, and a test should confirm the notification is sent.

Right now AdManager.notifyFileSaved(context, mediaId) has an empty body. The saved flow probably calls it after export, but since nothing happens, home has no signal that a new cut exists. I want the default implementation to send a broadcast whose action is the app's packageName plus IntentActions.CUTTER_SAVED. I also want it restricted with setPackage(context.packageName) so only this app receives it. Prefixing with the package name keeps the action unique per app build. Context is nullable, so I use a safe call and a null context simply sends nothing. Subclasses that override notifyFileSaved may skip the broadcast, and that still needs a look.

In CutterSavedTest, after the saved fragment reports savedLive true, I'll check Robolectric's broadcast intents on the application shadow. At least one of them should carry the packageName + ".cutter_saved" action. That check assumes CUTTER_SAVED is ".cutter_saved", which I should confirm in IntentActions.